The discover screens pick a filter mode with bare integers. In the TV shows and movies discover fragments, searchtTvShows and searchMovie switch on 1 for a year and 3 for a genre id, and the parent fragment passes those same literals. Anyone reading or extending this has to remember what 1 and 3 mean, and the Javadoc has to spell it out. The year/genre mode should have a readable name that is shared across the fragments, and the behaviour must stay exactly the same.

Right now searchtTvShows takes a value and an int typeYear. On 1 it stores the value as preYear. On 3 it stores it as preGenre. Either way it builds the discover/tv URL with both filters and calls loadDiscoveredMovies. Any other value only clears the list. The caller in the parent discover fragment hard-codes 1 and 3, and DiscoverMovies uses the same convention. Because the meaning sits in three files as magic numbers, one wrong literal would quietly route a genre id into first_air_date_year. I want named constants, TYPE_YEAR and TYPE_GENRE, in AppConstants, keeping the values 1 and 3. They must be compile-time constants so they can still serve as case labels. An enum would read better, but the int parameter and the fall-through "clear only" path would have to change at every caller. Constants keep the signatures as they are.

In this file I import AppConstants, swap the case labels, and reword the Javadoc so it names the constants. The note about "2017" and "28" as starting values stays. DiscoverMovies and the parent fragment's callers need the same swap, or the two sides could drift apart. A test should check that TYPE_YEAR still updates only the year and TYPE_GENRE only the genre in the built URL. It should also check that an unknown type still only clears the list.